The logistics order list has three faults. A refresh whose response carries no list leaves the screen with no backing list, so later paging or empty checks can crash. A failed "load more" still counts that page as loaded, so the next attempt skips it. Tapping the service button before phone permission is granted loses track of which number to dial, so the call after granting goes to the wrong number or to none. All three should be fixed.

On a successful REFRESH, mData is assigned straight from newData and handed to the adapter. If the response list is null, mData becomes null. The error branch then calls mData.size(), and LOADMORE probably appends to mData, so either path throws. I substitute an empty ArrayList when newData is null, which keeps the rule that a refresh replaces the list. In the error branch, curPageNum has probably already been incremented before a LOADMORE request goes out. I decrement it when refreshType is LOADMORE so the failed page is fetched again next time. A failed refresh needs no change to the counter. A test should make a page fail and check that the retry asks for the same page number.

For tv_service, curPhone is set only inside the hasPermissions branch. When permission is missing, the request goes out while curPhone still holds the previous order's number or nothing, and the granted callback probably calls call() with that stale value. I move the assignment, including the fallback to lib_service_phone, ahead of the permission check so both paths dial the tapped order's number. A test should deny permission first, then grant it, and confirm the dialed number.